The token-request code in this photo screen, like its copies in the login, address, order, sign-in and message screens, names its request-parameter map `map1`, an unclear name that differs from the rest of the codebase. The aim is one consistent, plain name everywhere, so the repeated token-fetch code reads uniformly and is easier to maintain.

Right now the method checks `mobile`, shows a "请登录" toast and returns if it is empty. Otherwise it builds a `HashMap<String, Object>` called `map1`, puts `mobile` under "username", and posts it to the GetToken endpoint with a `JsonCallBack`. Nothing in these lines explains the "1" suffix. The same block is copied across many activities, so the inconsistency repeats with each copy. I'm renaming the variable to `map` here and in every copy, with no change to the URL, the key or the callback. The behaviour stays the same.

Before I rename, I need to make sure no other local named `map` already exists in the same scope. That includes anything the callback body might declare or capture from the enclosing method, since a clash would shadow a variable or fail to compile. A rename across the whole project, rather than a helper that pulls the block out, keeps this change purely cosmetic. The check that matters is a clean compile, plus a token request that still sends "username" as before.